The test javadocs in SplashActivityTest open with labels such as "A1:" and "A2:". These are opaque tags that mean nothing to a reader. Drop them so each comment simply says what the test checks. Other test files with the same kind of prefix should be cleaned up the same way.

SplashActivityTest describes its scenarios with javadoc comments. The class comment starts with "A1:" and the comment on splashLogsTheSavedAccountInElseOpensTheLoginScreen starts with "A2:". Nothing in the code uses these tags. They probably come from an outside checklist, and a reader has no way to look them up, so they add noise and can drift out of step with the tests. The sentences after the tags already say what each test covers: the privacy agreement on first launch, and the saved-account login or the fallback to the login screen after the config and the absent splash ads.

I remove each tag and capitalise the first word that remains. I do not rewrite the descriptions, because they are already accurate. Test behaviour does not change, so no new assertions are needed. Other test files probably carry the same kind of prefix and need the same edit, so I will search the test sources for tags in that form so the style stays consistent.